The thread pool code is full of small static-analysis warnings. In `submit`, a local variable is assigned and then returned straight away. Elsewhere in the module there are raw generic constructors and similar redundancies. These should be cleaned up so the code reads clearly and stops tripping linters, with no change in behaviour.

In `ThreadPoolExecutorWrap.submit(Runnable, String, RequestContext, OperationContext)`, the code builds the wrapped runnable and passes it with `registeredTaskTypeName` to `executor.submit`. It stores the resulting `Future<?>` in a local `future` and then only returns it. The local adds nothing, so I can return the result of `executor.submit` directly. The lambda body is untouched: the context restore, the `TraceSpan` and `task.run()` all stay as they are. The returned future is the same object, so callers see no difference. I keep this to a return-in-place change and do not restructure the wrapping, because the goal is warning cleanup only.

The same pass covers sibling files in the module. It replaces raw `HashMap` and `VariableLinkedBlockingQueue` constructors with diamonds. It inlines temporary-then-return locals in `ConfigReader` and `FullTaskType`. It uses `THREAD_IDE_MINUTES_MIN_THRESHOLD` in place of the literal 1 and drops a redundant float cast in `ThreadPoolStrategyImpl`. That cast removal and the threshold constant both need a check that they keep the existing results. Existing tests on submit should pass unchanged, and they should confirm that the returned future completes after the task runs.